The Robolectric screen tests all sit in a catch-all `screensA` package, and the shared `DecorScreenTest` helper lives there too. Please regroup the tests by feature (bet builder, live, and so on) and put the shared helper in a common package, so related tests are easy to find and any test can reuse it.

Today `DecorScreenTest` sits in `screensA` next to the screen tests, and this test file imports it from there. I am moving the tests into feature packages such as `betbuilder` and `live`. Once that happens, `screensA` is no longer a natural home for a helper that several feature packages use. I am putting it in `com.belmenix.app.host`, which already holds `HostApplication`, so shared test scaffolding lives in one place. The other choice would be to copy the helper into each feature package, but that would split one implementation across packages.

For this file, all I need to change is the import. The old `screensA.DecorScreenTest` import has to go, and `com.belmenix.app.host.DecorScreenTest` takes its place in sorted order. Every test that referenced the helper through `screensA` needs the same new import. After the move, anything left in `screensA` still needs a look. There is no new behaviour to pin down. What matters is that the test sources compile and the existing tests still pass after the move.